In the binding class for the code-auth login screen, the RelativeLayout at binding index 5 is held in a field named `sendLayout`. That name suggests it sends a verification code, but the screen probably uses this view as the login action. The field name and the comments that mention it therefore misdescribe the view. Anyone tracing click handling or the countdown-based clickable rules can easily confuse it with the "send code" control. The view should go by a name that matches its role. Click routing, callback ids and enablement must behave exactly as they do now.

The binding class keeps a private final `android.widget.RelativeLayout` called `sendLayout`. It is taken from `bindings[5]` and has its tag cleared. `mCallback1`, an `OnClickListener` with source id 3, is attached to it. In the dirty-flag block for `0x38L`, `ViewBindingAdapter.setOnClick` binds `mCallback1` to this view with `loginVmCodeAuthCountdowntimerGetInt0BooleanFalseBooleanTrue` as the clickable flag. `loginForgetpswd` gets `mCallback2` with the opposite flag. According to the existing comment, exactly one of the two takes clicks at any moment. In `_internalCallbackOnClick`, source id 3 reaches `onViewClick` with code 3.

Nothing in this behaviour is wrong. The problem is the name. `sendLayout` reads as the control that sends an SMS code. The comments in the constructor, in the `setOnClick` block and in the callback dispatcher repeat that name, so someone reading the swapped source-id-to-code mapping would probably come away with the wrong idea of which view does what. Renaming the field to `loginLayout` makes it describe the view as the login control.

I am only renaming. The index stays `bindings[5]`, the cast stays RelativeLayout, `mCallback1` keeps source id 3 and `setOnClick` keeps the same boolean expression. I am not touching the countdown-derived flags or the 1↔4 code swap for `imageView` and `textView`, because changing behaviour is out of scope. The field is private, so nothing outside this class can refer to it. The rename only has to reach the declaration, the constructor assignment and `setTag(null)`, the `setOnClick` call, and the three comments that mention the name. I should still check that the view's id in the layout resource and any public binding field for index 5 agree with the new name. If they don't, I need to decide whether those should follow.

The edge case is a partial rename. If `sendLayout` is left in the constructor or in `executeBindings`, the class won't compile. If a comment keeps the old name, the comments will contradict each other about the source-id mapping. A test should confirm four things: clicking the view at index 5 still calls `onViewClick` with code 3, it is clickable only while the countdown timer value is nonzero, `loginForgetpswd` is clickable only when it is zero, and the other three dispatch codes (1→4, 4→1, 2→2) are unchanged.